The QQ Music account screen still builds its two dialogs, the delete-authorization picker and the logout confirmation, with the old common dialog class. The rest of the app is moving to the consolidated dialog and util classes, and this screen should follow. It should use the current alert dialog builder so it keeps compiling and looks like the rest of the app. User-visible behaviour must not change.

QQMusicAccountActivity builds two dialogs with CommonDialog.Builder. In showDeleteConfirmDialog, an item list from R.array.qq_music_delete_oath moves on to the logout confirmation only when index 0 is picked. In showLogoutDialog, a title, message, an empty cancel handler and a confirm handler that calls deleteOAuth() are shown with show(). The shared widget and util classes are being renamed across the project, for example StatusBarUtils to StatusBarUtil and WifiUtil to WifiUtils. CommonDialog probably goes the same way, so this screen needs to move to CommonAlertDialog.Builder.

This is a mechanical swap of the import and both builder calls. The new builder's display method is showDialog() rather than show(), so the logout chain has to end with that. I still need to check how the delete picker chain ends and whether it also has to switch. I should also confirm that setItems, setTitle, setMessage and the button setters keep the same signatures and listener shapes. The index-0 check and the cancel no-op stay as they are. A test should pin down that confirm calls deleteOAuth(), that cancel does not, and that only the first item opens the logout dialog.